Converting dp to pixels is done several different ways across the app. Some code calls DimensionUtils.dp, some uses the Int and Float extension properties .dp and .dpToPx, and some calls the top-level functions dpToPx and dpToPxInt. That makes the code hard to read and easy to get subtly wrong. We want one shared, clearly named way to convert dp to pixels, Int and Float, used by every view.

The cloze renderer builds its flex layout out of Space spacers. A blank line gets a 15dp-high spacer, a 4dp spacer goes between words, and a 1dp-high spacer goes between lines. Each one is sized with DimensionUtils.dp(n). Elsewhere in the code, the same conversion is written as 1.dp, 1f.dpToPxFloat, dpToPx(4f) and dpToPxInt(4). I am replacing all of these with a single object in app.referrer, DimensionUtils. It has dpToPx(Int): Int, which rounds with roundToInt, and dpToPxFloat(Float): Float, both based on Resources.getSystem().displayMetrics.density. Extension properties on Int and Float are shorter to write, but they leave it unclear whether the result is an Int or a Float. One object with named functions is easy to find, and the name says what comes back.

In this file I only change the calls to dpToPx, keeping 15, 4 and 1 exactly as they are. I should check that the old dp rounded the same way, because an existing view could shift by a pixel. The view holders, the adapter, the two elevation listeners and ParagraphSpacingPlugin each need their imports and call sites changed too, and ExplanationView its call site. Any other remaining uses still need a look before the old helpers are deleted. A unit test should pin down that dpToPx rounds, not truncates, for a fractional density such as 1.5 or 2.625, and that dpToPxFloat returns the product unrounded.